The snip tool screen's composable slots carry numbered names like lambda_3 and lambda_4, which wrap SnipsScreenLambda.INSTANCE_5 and friends. Nobody can tell from a call site which slot is the Connect label and which is the message note. These should be renamed so each name says what it draws, keeping behaviour unchanged.

Right now this file holds four @JvmField composable values. lambda_3 and lambda_6 are RowScope lambdas that forward to SnipsScreenLambda.INSTANCE_5 and INSTANCE_7, which are the Connect and, judging by its use on the disconnect button, Disconnect labels. lambda_5 takes a String and forwards to INSTANCE_6. lambda_4 calls FixedPiece.INSTANCE18, and it fills the slot above the list of connect steps. The SnipsScreenLambda companion entries are being renamed to connectLabel, messageNote and disconnectLabel, and FixedPiece.INSTANCE18 becomes howToConnectTitle. So these wrappers have to follow the new names or the file stops compiling.

I'll rename the wrappers to snipConnectLabel, snipHowToConnectTitle, snipMessageNote and snipDisconnectLabel. The snip prefix avoids clashes with the similarly named singletons elsewhere. The doc comments need updating too. The types and @JvmField stay as they are, and the bodies change only to call the renamed entries, so JVM callers only see the field names change. SnipToolScreen has to switch to the new names. I'll search the project for any remaining references to lambda_3 through lambda_6 from this file. There is no behaviour to test beyond the code compiling and the screen showing the same labels.